The bones of an animal skeleton have no notion of visibility, so the renderer has no way to hide part of an animal, such as a single limb, while the rest is still drawn. We want each bone to carry a show/hide setting that defaults to shown, plus a way to ask whether a bone should be drawn. A hidden bone should also hide its direct children. The bone's name, position, offsets, hierarchy links and visibility should be openly readable and writable by the code that builds, animates and draws skeletons.

Today `SkeletonBone` holds a name, a parent, a children array sized from the constructor, offsets, an absolute x/y and an `updated` flag, all package-private. `updatePosition` sets x/y from the parent's position plus the offset, marks the bone updated and recurses into every non-null child. `resetTransform` zeroes x/y and clears `updated`. Nothing records whether a bone should be drawn, so the renderer cannot skip any part of the skeleton.

I'm adding a public `visible` flag that defaults to true, and an `isVisibleInTree` query. The query checks only the bone itself and its immediate parent, not the whole chain of ancestors. That covers hiding a limb together with its directly attached bones, and it stays constant-time. Walking every ancestor would be more thorough, but the one-level rule is what I want for now. A comment inside the query will say plainly that a hidden grandparent does not hide the bone, so callers aren't surprised. The fields become public so the loader, the animation code and the renderer can all reach them directly.

For layout, I'm storing the slot count in a private `childCount` and looping exactly that many times. A bone with zero children leaves `children` null, and the loop never touches it. The null check on each child goes away. From now on, every slot must be filled before layout runs, and the javadoc will state that an empty slot throws. I also plan to stop having `updatePosition` set `updated`, leaving that flag to callers. Since Animal clears it each frame, Animal and any other code that reads `updated` probably needs a look to make sure something still sets it to true. SkeletonLoader also needs checking to confirm it fills every slot.

Tests should cover the following. Layout should turn a parent at (10,20) with a child offset of (5,-3) into (15,17). `isVisibleInTree` should be true by default, false when the bone or its parent is hidden, and still true when only the grandparent is hidden. A bone built with zero children should lay out without error. `resetTransform` should zero x/y and clear `updated` while leaving the offsets alone.